The class that our per-screen provider factories take as their module is called AppComponent, but it is not an app-wide component. It is a plain module that activities construct fresh and that maps presenters to screen contracts. The misleading name confuses readers about scope and lifetime. It should be renamed to reflect its per-screen role, and every factory and activity should be updated to match.

ReviewListFactory currently keeps an AppComponent in its module field and accepts one in its constructor, in create, and in the static provide. provide calls module.reviewList(presenter) and wraps the result in Preconditions.checkNotNullFromProvides. The activities build these factories with a fresh AppComponent() on each screen, so the object behaves like a module, not an application component. Those activities include BatchTimingActivity with BatchTimingFactory, AttendanceSheet with StudentListFactory, and TestPerformanceActivity with ProvidedPerformancePresenterContractFactory. The application-wide graph is reached separately through ValmeraApplication.component. The name AppComponent suggests the wrong scope.

I'm renaming the type to ScreenModule everywhere rather than adding an alias or a second class, so there is a single name and the old one doesn't linger. The change is purely about types. The field, constructor, create and provide get the new parameter type. The null-check wrapping and the reviewList call stay the same. The sibling factories also need updating: ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory, ProvidedA9ListFactory and probably others. The activity imports change from app.di.factory.AppComponent to app.di.factory.ScreenModule. I still need to check any remaining references to AppComponent across the project. Since behaviour doesn't change, a compile of the whole project is the main check. A test should confirm that provide still rejects a null from reviewList.